Reading and storing chat messages goes through verbose query-builder calls spread over many helper constants, which makes it hard to see what SQL actually runs. The message code should read as plain SQL while showing the same conversation history as before.

Right now `showMessages` calls `database.query` with a projection of `SimpleSqliteHelper.MESSAGE_FROM_USER` and `MESSAGE_TEXT`. It filters on `MESSAGE_CONVERSATION_WITH = ?`, binds `talkingTo`, and orders by `MESSAGE_ID`. Then it appends "from: text" lines to `messagesTextView`. A single `rawQuery`, "select from_user, text from messages where conversation_with = ? order by _id", says the same thing in one readable line.

I keep the `?` placeholder with `talkingTo` passed as a bound argument rather than concatenating it into the string. The column order stays `from_user` then `text`, so `getString(0)` and `getString(1)` need no change. I still need to confirm that the literal table and column names match what `SimpleSqliteHelper` creates, including `_id` as the id column. The writer side has to agree too, so `keepMessage` switches to an `execSQL` insert into the same columns. A test should store messages through `keepMessage` for two conversations and check that opening one conversation lists only its own messages, in insertion order.